The select-delivery-method screen at checkout still calls the old top-level request functions from the `api` package: the delivery-method edit call, the delivery-method list call, and the image upload. The project is moving to the grouped API objects in `app.api2`, so this screen is out of step with the rest of the code. It should use those objects: address-related calls from `AddressApi`, the image upload from `UserApi`. Saving a method, loading the method list and uploading a remark image should behave exactly as they do now.

Today `SelectDeliveryMethodViewModel` imports `editDeliveryMethod`, `getDeliveryMethodList` and `uploadImage` directly from `api` and calls them bare. `saveDeliveryMethod` wraps the edit call in `sendRequest` with a `LoadingObserver<BooleanRemoteBean>` and fires `editCallBack` only from `onSuccess`. `loadDeliveryMethodConfig` sends `viewParams.shopId` and `viewParams.orderMarkType` to get a `DeliveryMethodConfigBean`. `uploadRemarkImage` goes through `api().request` with an `ApiObserver<StringRemoteBean>` and puts `bean?.result` into `remarkLiveData` in `onLastCall`, so a missing bean gives null. Nothing needs to change here beyond where the request builders come from.

So the fix is to import `AddressApi` and `UserApi` from `app.api2` and qualify each call. The two delivery-method calls go to `AddressApi`, and the upload goes to `UserApi`. I keep the arguments, observers and callbacks as they are, and I keep the split between `sendRequest` and `api().request`, because the plain upload call has no loading observer and I don't want to change that behaviour here. I could have added aliased imports to keep the bare names. Qualifying each call makes it obvious which group owns which endpoint, and that matches the grouped style. I still need to confirm that the signatures and return types in `app.api2` match the old functions, especially that `UserApi.uploadImage` still gives a `StringRemoteBean`.

The companion dialog fragment changes at the same time. Its item binding now exposes `text` instead of `tvFilterType`. The name goes through `nullToEmpty(bean.name)`. Click wiring moves from `views.addOnClickListener` to `views.setOnClickListener`. A test should check three things: a successful edit invokes the callback exactly once, the list request passes the shop id and mark type through, and a failed upload leaves `remarkLiveData` null.